When the similar-image scan finishes, its completion callback is unreliable. Sometimes it fires while tasks are still queued or running, and the scan then looks finished with results missing. Sometimes it never fires, or fires more than once. Completion currently depends on how many workers happen to be busy at one moment, and that can change between tasks. The callback should fire exactly once, after every task of a scan has finished, including tasks that are still being queued when the first ones complete. Screens that wait on this scan depend on that signal.

Today the pool's afterExecute override looks at getActiveCount() and calls the callable when the count is 1, on the idea that the last running task is ending. That count is only an approximation and does not include queued work. With several core threads, two tasks can end together and both see 2, so no callback happens. A lone worker can see 1 while the queue still holds tasks, so the callback comes early and can come again later. Also, while a scan is still submitting tasks, an early task can finish while the next one is not yet submitted, and that ends the run too soon.

My plan is to count the work myself. An AtomicInteger goes up in an overridden execute() and goes down in afterExecute. Whichever decrement reaches zero invokes the callable. I save the callable in a static field when the executor is first built. To cover the submission window, I add public hold() and release() methods: a scan calls hold() before it queues anything and release() once it has queued everything. The count then cannot reach zero mid-submission, and a scan that queues nothing still gets its callback on release(). I use a counter rather than awaitTermination or shutdown because the pool is a reused singleton, and shutting it down would break the next scan.

Edge cases: execute() increments before super.execute, so a task cannot finish before it is counted. submit() probably routes through execute, but that needs a look. A rejected execution would leak a count. Only the callable from the first getInstance call is kept. Every scan site has to be changed to wrap its queuing in hold()/release(). A test should check that the callback runs exactly once after all tasks and never during queuing.